Several order-detail presenters each copy the same loop that turns the user-info response's member status list into MemberStatus objects for the view's member gate. Mapping this in one shared place keeps the screens consistent when fields change.

Right now DemandOrderDetailPresenter's onNext, once the data and its getMemberStatusList() are non-null, builds an ArrayList, copies memberStatus and title from each UserInfoDTO.MemberStatusListDTO into a new MemberStatus, and hands the list to getView().setMemberList. SupplyOrderPresenter2 has the identical loop. If a field such as memberEndDate ever needs copying, every copy has to be found and edited, and they will drift.

I'll put a static factory on MemberStatus itself, in the provider bean package where both the bean and UserInfoDTO already live, rather than a helper in one presenter or a base-class method that only some screens share. Each presenter then calls MemberStatus.from and drops its ArrayList and List imports. The null check stays in the callers, so from can assume a non-null list. Other presenters probably carry the same loop and still need a look. A test should pin that order, memberStatus and title carry over and that an empty input gives an empty list.